The camera code is hard to read and maintain because of unclear names and magic numbers. In LexinCamera the online state is set and checked with raw integers (33 for online, 3 after a failed connect). The image helpers are called rotateBitmap2 and rotateBitmap3, and the second of these actually mirrors the image. The shared zoom field is misspelled as zooRratios. I want these renamed to clear, descriptive names across every caller, with no change in behaviour. The goal is that the next person can read the frame pipeline and the status handling without having to decode numbers or misleading names.

Today LexinCamera's native status callback calls cameraOnlineOrOffline(33) when the device comes online and cameraOnlineOrOffline(3) when going online fails. ReviceBMP then processes frames only when mOnlineStatus == 33 and at least one bitmap listener is registered. The comment there even has to explain that 33 is the value set for callback 2. I plan to replace these literals with named constants on CameraEventObserver, STATUS_ONLINE and STATUS_CONNECTING. The observer is already the shared point that the activity and the camera classes talk through, so the status values belong there and not in a private copy inside this one class. The constants must keep the exact values 33 and 3. Other code probably compares against these numbers too, and any such places still need checking so they either switch to the constants or keep matching. That stale comment in ReviceBMP should be updated to name the constant.

In ImgUtil, rotateBitmap2 rotates the bitmap about its centre and keeps its size. rotateBitmap3 builds a scale matrix with -1 on the chosen axes, so it mirrors rather than rotates. I will rename them to rotateBitmap and mirrorBitmap. Before taking the name rotateBitmap I must confirm that no other rotateBitmap overload with a clashing signature exists. The call sites in the frame pipeline keep their order and arguments: circle rotation by -angle, then FunctionSwitch.angleValue, then the horizontal mirror and the vertical mirror.

FunctionSwitch.zooRratios becomes zoomRatio. It is a public static, so every reader and writer has to move with it. That covers the seekbar handlers and mode resets in the EarMirror views and ScalingView, the resets in CameraShowActivity, cuttingZoom, and TestUtil. showResultToast2 also gets a name that says it shows at the bottom. Tests should pin down that frames pass only while the status is STATUS_ONLINE. They should also check that mirrorBitmap(h, v) flips the right axes and that cuttingZoom still returns the input unchanged for a ratio ≥ 1 or ≤ 0.